The deactivate-account screen does not build against the project's real libraries. It extends a base class and uses network-call types whose names are unclear and do not match AppCompat or Retrofit. It also calls shared helper methods by names the helper probably no longer uses, as sibling screens like the settings and sign-up screens are being moved to the same names. The screen should compile against AppCompat, Retrofit and the current helper API. Its behaviour must stay the same: the OTP request, the flag dialog, status handling, clearing the session and the toolbar.

Right now the activity extends `e_2`, and the OTP request is written in terms of `l.b_2`, `d_2` and `r`. On those it calls single-letter methods: `a(...)` to create the service and enqueue the call, `a(...)` for both callback overrides, and `response.a()` for the body. The toolbar setup is likewise `a(toolbar)` followed by `r().d(true)`. These names are unclear and do not line up with the AppCompat and Retrofit APIs the project depends on. `r()` also clashes in spirit with the imported `l.r`. So the file cannot build as it stands. It also calls helper methods such as `setPreference`, `getPreference`, `getTypeface`, `showSnackBar`, `handleApiStatus`, `showApiFlagDialog` and `setInputLayoutColor`. Those probably no longer exist under those names, since the settings screen is already switching to `putStringPref` for the same session-clearing block.

The cause is one naming problem with two sources: library types under names that don't resolve, and a helper API that has moved on. I can fix both inside this file with a direct mapping. The base class becomes `AppCompatActivity`. The imports become `retrofit2.Call`, `Callback` and `Response`. `getRetrofit().a` becomes `create` and `call.a` becomes `enqueue`. The two overrides become `onResponse` and `onFailure`, `response.a()` becomes `body()`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The helper calls become `putStringPref`, `putBooleanPref`, `getStringPref`, `loadFont`, `showToast`, `handleErrorResponse`, `checkAppUpdate` and `setHintColor`, with their arguments unchanged. I could instead keep the old helper names as forwarding methods. But the sibling screens are moving to the new names, and keeping two spellings of the same helper would only spread the confusion. Renaming at the call sites keeps every screen on one API.

Nothing about control flow should move. The null checks on the response and on each field stay, and so do the empty-string defaults that keep nulls out of the flag dialog. The comparison of the string status against "200" still starts `OTPActivity` with `emailId` and `cameFrom` set to "deactivate_account". The error-handling call still runs for every status, including after a "200". In the deactivation path it is still called with the int status turned into a string. The failure callback keeps its guarded dismissal of the loading dialog. The existing comments about when the callback runs and why the dismissal is guarded still hold.

In `clearUserData` each key gets the same value as before. Most are cleared to empty strings, and the blocked, is-email and is-phone flags are set to "false". `isUserLoggedIn` is set false through the boolean setter, the three id-list keys and the role are cleared, and the screen then goes to `LoginActivity`. In setup, `eventColor` and both typefaces still load before `initViews`, because that method applies them to the title, the button and the input colours. The clickable span still reads the stored user email before calling `sendPasswordOtp`.

Beyond this file, `GeneralHelper` needs a look to confirm it actually exposes the new names with matching signatures. That includes whether `showToast` still takes a `ViewGroup` and whether `checkAppUpdate` takes the same six arguments in the same order. `ApiService.forgotPassword` must return a Retrofit `Call`, and `ApiClient.getRetrofit()` must return a real `Retrofit`. The other screens being moved in the same way need the same treatment, or the build stays broken.

A test should pin down the flow. A "200" forgot-password body starts `OTPActivity` with both extras and still reaches the error handler. A body with null fields passes empty strings to the flag dialog. A failed call dismisses the dialog without crashing. `clearUserData` leaves every listed key at its empty or "false" value and logs the user out. The toolbar should show the up arrow, and the whole module should compile.